The photo list widget on the qualification screens is called by different names for the same actions. Here it uses `clear` and `refreshData`; elsewhere the calls are cryptic one-letter names or other aliases. Callers should use one consistent, readable set of names.

In this activity, the view-filling method empties the photo list with `clear()` before calling `setData(imagePic, QUALIFICATION_PHOTO_REQUEST_CODE)`. The comment says this makes a repeated call replace the pictures instead of appending to them. The later update path passes new data with `refreshData(data)`. Other qualification screens do the same two things with `clearPhotos()` and a one-argument `setPhotos(list)`. So I am switching this file to those names and leaving the `setData` call with its request code as it is.

What matters is that behaviour does not change. I still need to confirm that `clearPhotos()` really empties the list the way `clear()` did, so that showing the view twice leaves only the second set of photos. I also need to confirm that the one-argument `setPhotos` only replaces the photos and does not touch the request code. The Biz screen's comment relies on that same assumption. A test should call the show method twice and check that only the second images remain. It should also run the update path and check that picker results still arrive with `QUALIFICATION_PHOTO_REQUEST_CODE`. Every other caller of the old names probably needs the same check.